Viewing a listing whose detail has already loaded sometimes never counts as a hit. The current rule only posts a hit when both the seller id and the signed-in account id are known and differ. When either is missing, for example because nobody is signed in, the hit is queued. That queue is only worked through when a detail finishes loading, so for an already-loaded listing the hit is lost. Sellers then see view counts that are too low. A hit should count whenever the detail is loaded, unless the viewer is clearly the seller.

In `setVisited`, once the listing's detail is loaded, the code compares `listingSellerId` with `hostUserId`. It posts the hit right away only when both are known and differ. In every other case it calls `addListingIdToPendingHitList`. The pending list is drained by `executePendingHits`, which runs from the detail-loading path in `getListingDetailViewData` after `updateListing` returns. For a listing that is already loaded, that path may not run again. So a hit queued because an id is null just sits in the list. That is the cause. The wanted rule is to post unless both ids are known and equal, because only then do we know the viewer owns the listing.

Rather than adding another null check inline, I route the else branch through `postPendingHit(listingsUseCase, listingSellerId, hostUserId, listing.id)`. That keeps the same decision the pending-hit path applies in one place, instead of two slightly different copies. I also move the body of the `loadListingDetail_` job into `updateListingDetailViewData`. That body reloads the listing, maps it, initialises favourite and visited state, fills `detailViewDataCache`, runs `executePendingHits` and checks the pending detail-view tracking. The helper takes the current `data` wrapped in a `Ref.ObjectRef`. I still need to check whether anything after the job reads the local `data`, since writes to the ref's element won't come back into it. The doc comment on `setVisited` has to be reworded to match the new rule.

A test should open a listing while signed out, with the detail already loaded, and assert that the backend's hit count for that id goes up by exactly one. It should also assert that a seller viewing their own listing adds nothing.